The list screen that shows either yoga poses or exercises is hard to read. It refers to the banner ad type by its fully qualified name. It copies fields into short-lived locals (the ad request, the screen mode, the banner view) before using them. The surrounding activities are being cleaned up in the same way, and this one should match them. The wanted result is code that reads naturally and behaves exactly as before: the same title and adapter for each mode, and the same banner loading, pause, resume and destroy handling.

Right now the activity declares its `adView` field with the full `com.google.android.gms.ads.AdView` name. `loadBannerAd` builds the request into a local called `build` before storing it in `adRequest`. `onCreate`-side setup copies `screenMode` into `mode` and later into `listMode`, then branches on 11111 and 22222 to pick the title string and the adapter. `onDestroy`, `onPause` and `onResume` each copy the field into a shadowing local `adView` before the null check. None of these copies does anything. They only add noise and make the reader wonder whether the value could change in between.

I'll use the short `AdView` type on the field and assign the built request straight to `adRequest`. I'll compare `this.screenMode` directly in both branch sites and let the lifecycle methods check and call the field itself. For the short type name I still need to confirm that the file imports the Google ads `AdView` and not some other class with that name. Otherwise the field type changes silently, or the code stops compiling. Reading the field directly is equivalent here because these callbacks all run on the main thread and nothing reassigns `adView` or `screenMode` between the check and the use. The null guard stays, so a run where `loadBannerAd` was never called still does nothing on pause, resume or destroy. An unknown mode still gets the empty title and no adapter. The other activities in this group, and `MainActivity`, get the same field and local cleanup, so the style stays consistent.

Since this is meant to be behavior-neutral, a test should pin down a few things. Mode 11111 gets `PoseListAdapter` and mode 22222 gets `ExerciseListAdapter` with the mode's title. Any other mode leaves an empty title and no adapter set. Pausing, resuming and destroying the activity before any banner is loaded must not throw.